The payments screen's filter chips still dispatch the view model's old filter intent, `PaymentsIntent.ApplyFilter`. The intent now being used is `ChangeFilter`, so tapping a chip should send that instead. Otherwise filter selection falls out of step with the view model and may not compile.

Right now `PaymentsScreen` builds one `OneSpaceChip` per entry in `filters`. Each chip's `onClick` calls `viewModel.onIntent(PaymentsIntent.ApplyFilter(filter))`, and `selected` is an exact string comparison between `state.selectedFilter` and the label. The intent is probably being renamed to `ChangeFilter` in the payments presentation layer, which I'd confirm, so this call site has to dispatch `ChangeFilter(filter)` instead. The comment above the loop names the intent, so it needs the same rename to keep describing what is sent.

The label string still does double duty as both chip text and filter value, so I'm not touching that coupling or the selection check. I'll search the rest of the project, including tests, for any leftover `ApplyFilter` references. A test should pin down that tapping a chip sends `ChangeFilter` carrying the exact label, and that the chip whose label equals `selectedFilter` renders as selected.